When the settings turn on "Around Me", "Deals" or "Notifications:" and the app's own drawer lists lack them, the slide menu still shows them, but they have no icon. That makes them look broken next to every other entry. Each inserted entry should carry its matching slide-menu icon, just as the entries from the app's lists do.

Today modifyDrawermenuItems walks mFullDrawerItems and builds parallel items and icons lists. It copies mFullDrawerImageIcons[i] for each kept entry. When it inserts a missing entry it pushes 0 onto icons. That happens for "Around Me" and "Deals" after "Home", and for "Notifications:" before "Exit", when SETTING_DISABLE_AROUNDME or SETTING_DISABLE_DEAL is off. A resource id of 0 means no drawable, so the drawer probably shows a blank slot for those rows. The lists stay aligned, but the row has nothing to show. The fix is to push the real drawable for each one: R.drawable.slide_menu_around_me, slide_menu_deals and slide_menu_notifications. I still need to check that those three drawables exist under exactly those names.

I am keeping the insertion points, the guards and the separator cleanup exactly as they are, so only the icon value changes. Items and icons keep growing in step. I also need to update the method's Javadoc, which currently says the inserted entries get icon 0. A test should turn each setting on with a drawer list that lacks the entry. It should then check that the icon at the same index as the inserted label is the matching slide_menu_* id, not 0. It should also check that both lists still have equal length.